The paged list screens in the work module (inspection records, incidents, leave applications) each carry their own copy of the same server paging logic: fetch page 1, decide whether another page exists from the server's total, fetch the following pages, and show a toast when a page fails. The copies are nearly identical, so any fix or change has to be made three times and they can easily drift apart. I want this logic to live in one shared place that every paged screen uses, with each screen keeping exactly the behaviour it has today.

Today InspectionRegisterListViewModel builds pageList with LivePagedListBuilder over a DataSource.Factory that creates an inner RecordDataSource and keeps it in a dataSource field so refresh() can invalidate it. RecordDataSource is a PageKeyedDataSource: loadInitial loads page 1, posts the page's total (or 0 on failure) to total, and offers key 2 only when the page is non-null and the rows it returned are fewer than page.total. loadAfter loads params.key and offers params.key + 1 while params.key * PAGE_SIZE is below the total. loadBefore does nothing. The private load blocks on model.getInspectionRecords(page, PAGE_SIZE, spotId), returns data when the answer is ok, and otherwise toasts the message or "加载失败" and returns null. Exceptions get the same treatment via RxUtils.ResponseThrowable.

IncidentListViewModel and LeaveListViewModel hold the same class under different names. The only differences are the repository call and what happens after the first page: the incident screen posts to firstPageLoaded so its pull to refresh can end, the leave screen does nothing, and this screen posts the total. That is the whole source of the duplication, so the fix is one generic helper in library_base.net, PagedServerList<T>. It takes the page size, an optional onFirstPage callback that receives the first page or null, and a fetch lambda from page and size to an Observable of AppResponse<PageBean>. It exposes pageList and refresh(). Making T generic with out-projected PageBean and AppResponse lets the leave screen keep its PagedList<Any> while its repository returns PageBean<LeaveApply>.

I could put a base view model with an abstract fetch method in place of a helper, but these screens already extend ToolbarViewModel and differ only in a lambda or two. Composition keeps each view model's parent untouched and lets a screen pass in just what it needs. PageBean has to be reachable from library_base.net; the helper names it without an import, so it probably moves or gets a counterpart there. The import from module_work's vo package goes, and the repositories' return types still need a look so they match.

In this file, pages is built with PAGE_SIZE, an onFirstPage of total.postValue(it?.total ?: 0), and a fetch that calls model.getInspectionRecords(page, size, spotId). pageList becomes pages.pageList, and refresh() calls pages.refresh(). The dataSource field, RecordDataSource, and the DataSource, LivePagedListBuilder, PageKeyedDataSource, PageBean and ToastUtils imports all go. AppResponse, AppDisposableObserver and RxUtils stay, since other parts of this view model probably still use them.

Edge cases. spotId is read inside the lambda each time a page is fetched, not captured once, so switching the area and then calling refresh still loads the new area. The total property is declared after pages, but the callback only runs during a load, which the paged LiveData starts once observed, after construction has finished. A failed first page still yields a total of 0, as before. The helper calls onFirstPage before handing rows to the callback, which keeps the old order. The next-key rules have to be carried over to the helper exactly as they stand, since the screens rely on them.

A test should pin down the helper's paging rules using a fake fetch: page 1 is requested first; no next key when page 1 already holds the total; keys advance while page × size stays below the total; a failed or erroring fetch produces an empty page, a toast, and onFirstPage(null); and refresh() makes page 1 get fetched again. For this screen, the test should check that total follows the first page, including 0 on failure, and that a changed spotId reaches the repository after refresh.